Key handling code compares key codes against bare integers such as 50, 56, 53 and 35. A reader has to know the ASCII values of the digit keys to follow it. The input logic should name the standard MIDP keypad constants instead, with no change in behavior.

In this file, when the game is in state 4 the code calls highscores.handleKey with 50 and then 56, each with event 1. In state 5 it makes the same pair of calls on HelpScreen. These numbers are the MIDP key codes for the 2 and 8 keys, because Canvas.KEY_NUM2 and KEY_NUM8 equal the ASCII codes for those digits. Nothing in the source says so, though. The same kind of literal shows up elsewhere: 53 for the 5/select key, 52 and 54 for 4 and 6, and 35 for the cheat check on the pound key. The clean fix is to import javax.microedition.lcdui.Canvas and use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_POUND.

I'm keeping negative soft-key codes like -6 and -7 as they are, along with the small event and action codes like 1, 3 and 14. Those are device or game codes, not Canvas keypad constants. Because the constants compile to the same values, nothing should behave differently. A test should confirm that pressing 2, 8 and 5 still scrolls and selects exactly as it does now.